Several static fields in AppUtils carry names that do not match what they hold. cachedKey holds the user id, sessionToken holds the GCM token, debugMode says whether GCM registration succeeded, statusText holds the app version, and maxRetries is a device-id length. These names mislead anyone reading URL building, login and push code, so they should say what they mean.

In AppUtils, cachedKey is set in LoginInitTask from the MAC address or the stored user id. It is then sent as UserID in UrlBuilder and used as PlayInfo.serverName. GCMIntentService and GcmRegistrar write the registration token into sessionToken and set debugMode to true when registration succeeds. onUnregistered sets debugMode back to false, and CameraListHandler2 checks it before registering the token. statusText is the app version that InfoActivity displays. maxRetries is not a retry count at all: BroadcastReceiver compares device ids against it, and LiveShowDatabase.getBroadcastFields truncates ids with it. I am renaming these to userId, gcmToken, gcmRegistered, appVersion and deviceIdLength. I am changing names only. I am not adding accessors, because every caller already reads the statics directly.

Every reader and writer has to move together, including the tests. This test asserts that AppUtils.userId equals the stored user id after first start, and PushTest resets and checks gcmToken. In getBroadcastFields I will drop the local copy of maxRetries and read deviceIdLength inline. The Javadoc example there ("ABCDEFGHIJ" looked up as "ABCDEFGH" with a length of 8) needs to use the new name. The tests should still pin down the same values as before, so the rename changes no behaviour.